The stream grid adapter and the dependency wiring around it refer to image-loading, list-adapter and injection types and methods by short, unclear names (`h_2`, `a()`, `c()`, `e()`, `b()`, `a.a.b_2`, `javax.a.a_2`). These do not match the public APIs of the RecyclerView, Glide, Dagger and javax.inject libraries the app uses. The adapter therefore cannot be read, overridden correctly or built against those libraries. The adapter and its provider chain should be expressed in the libraries' own public names, with the grid's loading, binding and click behaviour unchanged.

Right now `StreamGridAdapter` holds an `h_2` as its request manager. It overrides three methods all named `a`, refreshes itself with `c()` and reads the clicked position with `e()`. In `bind` it chains `a(item.getImageResId()).a().a(image)`. None of these names line up with `RecyclerView.Adapter` or Glide's `RequestManager`, so `@Override` can't be checked against the real superclass. The `NetworkModule`, `StreamModule`, `ProvideClientFactory`, `ProvideAdapterFactory` and `DaggerAppComponent` pass the same `h_2` type through providers typed as `javax.a.a_2`, so the whole chain has to move together.

I'm mapping each call by its role rather than inventing new structure. The size-returning override is `getItemCount`, the inflating one is `onCreateViewHolder`, and the binding one is `onBindViewHolder`. `c()` after replacing the list is `notifyDataSetChanged()`, and `e()` in the click handler is `getAdapterPosition()`. The load chain becomes `load(...)`, then `into(image)`, with the middle no-argument call being `centerCrop()`, which is probably the intent for grid tiles. On the DI side, `h_2` becomes `RequestManager` and `e_2.b(application)` becomes `Glide.with(application)`. The factory and provider types become `dagger.internal.Factory` and `javax.inject.Provider`, with `b()` as `get()`. The null-check helper becomes `Preconditions.checkNotNull` and the caching wrapper becomes `DoubleCheck.provider`. The order of provider initialisation in `initialize` must stay as it is, since later providers capture earlier ones.

Behaviour should not change. The click listener still receives the adapter's whole current list plus the position, not just the clicked item. A new adapter is still built on each provider call. A test should pin down several things. `getItemCount` matches the list size after `setItems`. `setItems` triggers a data-set refresh. Binding loads the item's image resource into the view and sets the name. A click reports the holder's adapter position along with the full list. Other callers of the old names elsewhere in the project still need a look.